The entity inspector's output has no line saying what a ping aimed at the inspected entity would call it. That makes it hard to check or debug the ping wheel's context naming. When a ping at the entity would name it, the inspector should show that name as its own "Ping" row.

EntityInspector builds a list of labelled rows for the looked-at entity. It already adds a "Ravengard Plus" row when ExitPortalTracker.describe returns something for the entity, and then goes on to the synched entity data. The ping wheel's context slot names targets through PingContext: mobs by their cleaned custom name, bosses, items, portals and loot. None of that shows up in the inspector. So when a ping reads wrong, I have no quick way to see what the code thinks the entity is.

I'll follow the portal row's pattern. I call PingContext.describe with the Minecraft instance and the entity, and add a "Ping" row only when the result is non-null. That keeps the output quiet for entities a ping would not name. Passing the client matters because context such as the boss overlay changes the answer. The test should check that a zombie named "Grunt" produces "Ping: Mob: Grunt" in chat alongside the existing rows.